In the rush list screen, leaving the fragment while a list request is still in flight can crash the app when the response or error arrives. Also, a failed load-more skips a page, so retrying or scrolling again fetches the wrong page. Late callbacks should be ignored quietly, and a failed load-more should retry the same page.

The callbacks in RushFragment's list request call requireView() to find the SwipeRefreshLayout and stop its spinner, in both onResponse and onFailed. If the view has been destroyed before the network result comes back, requireView() throws, so a user who navigates away mid-request can crash the app. I'll use the nullable view with safe calls instead. The isRefreshing check compares against true, so a missing view is treated as not refreshing and the spinner code is skipped. I could bail out early when the view is gone, but that would also skip the list handling below. The safe calls touch only the spinner and leave the rest of each callback as it is.

The second problem is in onFailed. Before a load-more request, `page` is probably already incremented elsewhere. On failure only loadMoreFail() runs, so the next attempt asks for the following page and one page is lost. Decrementing page inside the isLoadMore branch puts it back. I should confirm where the increment happens so the counter can't drift. A test should check that a response arriving after the view is destroyed doesn't throw, and that after a failed load-more the retry requests the same page number.